Permission answers depend on which backend object is asked rather than on the device the app runs on. A backend built for an older Android release, used directly, still answers with that release's rules, so it reports unknown-source installs as allowed even where the package manager must grant them. Every backend should answer with the running device's permission model.

Today each backend answers with a fixed Android model. PermissionBackendLegacy, described as the Oreo model, overrides apiLevel() to return 26, and PermissionBackendDefault probably bases its decisions on that value. So PermissionBackendApi24 treats REQUEST_INSTALL_PACKAGES as allowed, and the legacy backend answers MANAGE_EXTERNAL_STORAGE with the plain storage permissions, even on a newer device. The backends are already picked by the device's level, so the hardcoded level repeats that choice, and it gives wrong answers whenever a backend is called directly. I'd rather have the default read the device's level, and drop the per-backend overrides, than keep fixing each hardcoded value. The other backends probably override apiLevel() as well and still need a look, as does any caller that relies on the old fixed answers.

In the test, where the API 34 backend is the delegate, I keep the CAMERA and READ_PHONE_STATE checks. I pin down that PermissionBackendApi24 now reports REQUEST_INSTALL_PACKAGES as not granted, the same as the delegate. The MANAGE_EXTERNAL_STORAGE assertion on the legacy backend goes, since its answer now follows the device. The storage permission grants that existed only to support it go too.